In the function picker screen (FunctionDisplay, with its "Functions" and "All apps" tabs), tapping the up/home arrow in the action bar does nothing. The user expects it to close the screen and return them to where they came from, as in other Android screens.

FunctionDisplay hosts SpecialFunctionFragment inside a sliding-tab pager. The up arrow probably appears in the action bar, but the fragment never registers for options menu callbacks, so the home item id is not handled there. Selecting an item in the list already calls getActivity().finish(), so the screen has an exit path, just not through the up arrow. My fix is to call setHasOptionsMenu(true) in the fragment's onCreate. Then onOptionsItemSelected can finish the hosting activity when the item is android.R.id.home and return true. Every other id goes to super. I am putting the handling in the fragment, not in the activity, to keep the behaviour next to the existing finish logic. I still need to check that no other fragment in the pager consumes home first.

In the test, I will press home after each scenario: right after opening, and again after a fake drag has moved the pager to the second tab. In both cases I will assert isFinishing(). The second case shows that the handler still works when another page is visible, which matters because more than one fragment in the pager could receive the callback.